The command-line servlet runner no longer builds against the Servlet 2.2 API that the rest of the project is moving to. As one object it acts as request, response and session, and it lacks the methods those interfaces now declare. It also returns null for every attribute lookup, so servlets that pass data through request or session attributes break when run from the console. It should satisfy the newer interfaces with behaviour that suits a console run: attributes that really store values, a session that never expires, and harmless answers for locale, headers, buffering and dispatching.

This class is HttpServletRequest, HttpServletResponse and HttpSession at once. Its session state lives in a Hashtable held in `session`, and an `isNew` flag tracks first use. Today `getAttribute` always returns null, and nothing exists for the methods that 2.2 adds. Those include `getAttributeNames`, `setAttribute`, `removeAttribute`, `getSession()`, `getContextPath`, `getLocale(s)`, `getHeaders`, `isUserInRole`, `getUserPrincipal`, `isSecure`, `getRequestDispatcher`, and the capitalised `encodeURL`/`encodeRedirectURL` and `isRequestedSessionIdFromURL`. On the response and session side it also lacks the add*Header methods, the buffer methods, `setLocale`, and `get/setMaxInactiveInterval`. So once the newer servlet jar is on the classpath, the class cannot be compiled.

The attribute methods are where I have to choose. HttpServletRequest and HttpSession both declare `getAttribute(String)`, `setAttribute`, `removeAttribute` and `getAttributeNames`, with the same signatures. A single class can only have one body for each. The CGI request keeps its own attribute table, but that option does not exist here. The sensible move is to back request and session attributes with the same `session` Hashtable, and I will document on `getAttribute` that the two views share their values. The older `getValue`/`putValue` probably use that same table already, but that still needs a look so the two APIs stay consistent. Because these methods use Hashtable, `setAttribute` with a null value will throw instead of unbinding. I will leave that as it is for now rather than add special handling.

Most of the rest is small and driven by the console setting. `getSession()` returns `this`. The context path is empty. There is no principal, no roles, no secure channel and no dispatcher. The locale is the JVM default, and `getLocales` wraps it in a one-element enumeration. `getHeaders` wraps whatever `getHeader` gives, and returns an empty enumeration when that is null. Output goes straight to System.out, so `flushBuffer` flushes it. `getBufferSize` reports 0, `isCommitted` reports false, and `setBufferSize`, `reset` and `setLocale` do nothing. The add*Header methods also do nothing. I should check that this matches what the existing set*Header methods do here. The capitalised encode methods return the URL unchanged, like the lower-case ones. Sessions never expire, so I add a `maxInactiveInterval` field that starts at -1, and the getter and setter just store and return it.

I also need the `Locale` and `Vector` imports. The CGI request, response and engine are being brought up to the same API alongside this class. Those are separate classes, though, so nothing here depends on them.

Tests should check the following. An attribute set through the request view reads back through the session view, `removeAttribute` clears it, and `getAttributeNames` lists exactly the stored keys. `getHeaders` is empty for an absent header and has one element for a present one. `getLocales` yields the default locale once. `getMaxInactiveInterval` starts at -1 and returns what was set. `encodeURL` returns its input unchanged. Most basically, the class compiles against the 2.2 interfaces.